The refer-a-friend screen still pulls its dependencies by calling into the app component from onCreate. Other screens are moving to Hilt, and this fragment should get its view model and the other injected field the same way, with no manual component call. Its behaviour must not change, including the info menu item.

Right now ReferAFriendFragment extends JalvatorFragment and calls getAppComponent().inject(this) in onCreate. That fills the two lateinit fields before onCreateView reads them. For Hilt I'll annotate the class with @AndroidEntryPoint(JalvatorFragment::class) and have it extend the generated Hilt_ReferAFriendFragment. I'm using the one-argument form, not plain inheritance with the annotation, because the project probably doesn't run the Hilt Gradle plugin's bytecode transform. Hilt injects during attach, which happens before onCreate, so the ordering onCreateView relies on still holds. I'll drop the manual inject call and reword the comment to say where injection now happens. setHasOptionsMenu(true) stays where it is.

The fragment is open, so subclasses that did their own component injection probably need a look. The same goes for whether ReferAFriendViewModel and the other field's type are bound in a Hilt component, and whether the hosting activity is an entry point. The newer Fragment API passes a non-null MenuItem to onOptionsItemSelected, so I'll drop the nullable parameter and the !!. A test should confirm that both fields are set by onCreateView and that selecting item_menu_info calls showInfoDialog.